The dynamic style resource helper still pulls the application controller from the core module, which this allinone code should not depend on. Its batch resource check also lacks a complete download-and-unpack flow. Resource zips should be downloaded and extracted, and a version marker written only when extraction succeeds. A failed download should clear that module's resources. Every outcome (nothing to fetch, request error, download error, stop, extraction error) must clear the loading state so later checks are not blocked. A failed extraction must cause the package to be downloaded again on the next check.

The helper is a Kotlin object. It already unpacks zip entries with an input/output stream pair, closing both quietly in a finally block. It schedules work on RxJava's Schedulers, and it imports `ApplicationController` from the core base package. The steps around a batch are not yet wired into the stream: turning a batch config into the zips to fetch, deciding when there is nothing to do, starting downloads, and reacting to download and extraction results. The core import is also a dependency I want to remove. The allinone common base exposes `AppFacade`, so I import it under the alias `ApplicationController`. That way the existing call sites in this file keep compiling unchanged.

For the pipeline I am writing each stage as a named private object or small class implementing rx `Func1`/`Action1`, rather than inline lambdas in one long chain. The stateless stages (mapping, filtering, success and error handlers) become singletons. Stages that need per-item data, the download callback and the extract function, become classes taking the path, entity, zip file and md5. Named stages make it clear which step owns which piece of state. They also keep the chain readable where it is built, which probably still needs a look so it uses them.

The tricky part is the `refCount`/`loading` bookkeeping. If the mapped list is empty, the filter must reset `refCount` to 0 and `loading` to false before returning false. Otherwise the subscribe handlers never run and `loading` stays stuck. The upstream error handler does the same reset. On success, `refCount` is set to the list size before any download starts, so a fast completion cannot count down below the real total.

Each download then ends exactly once. On completion it goes to `processZipPackage`. On error it logs, calls `handleResourceError` for the module, then `onZipFinished`. On stop it calls `onZipFinished` only. Extraction writes the version marker through `prepareZipDir` only when `extractZipEntries` succeeds. A failed extraction therefore leaves no marker, and the next check re-downloads the package. Both extraction outcomes call `onZipFinished`. Only the success path also calls `cleanupIfIdle`, so I need to confirm that a batch ending on an extraction error still leaves things in a sane state. I believe `onZipFinished` counts down `refCount` and clears `loading` at zero, but I should verify that.

Tests should cover several cases. An empty batch leaves `loading` false and `refCount` 0, as does an upstream error. N packages give `refCount` N and start N downloads. Download errors and stops each count down once, and an error clears the module's resources. A failed extraction writes no marker, while a successful one does. I should also check that nothing else in the file still needs the core controller.